The forecast screen reads the current summary, the following hour's conditions and each day's date under older field names. Other screens, the weather cache and notifications read the same data under a different set of names. Because there are two vocabularies, it is easy for one screen to drift out of step with the others. The forecast screen should read these values by the names the rest of the app uses. What the user sees must not change: the same summary text, the same next-hour change message and the same date label.

Right now the observer fills currentSummary from report.current.conditionText. It compares now.code against report.nextCurrent.code to decide whether conditions change soon, and it formats the day label from dailyForecast.time with "d MMMM". The parser is being changed to fill the new names alongside the old ones. CurrentConditions.summary gets the same getConditionTitle result as conditionText. WeatherReport.next is set to nextCurrent. DailyForecast.date is set from the same forecastStart timestamp as time. So moving the reads to summary, next and date should leave the output identical.

I keep the old fields and set both names together rather than renaming outright. The cache, notifications and the other adapters are probably still mid-migration, and a hard rename would break them all at once.

The risky edge is next. The observer dereferences next.code with no null check. That is only sound if next is assigned after the fallback that sets nextCurrent to current when no later hour exists, and the parser does assign it there. Because next is a separate reference set once, anything that later reassigns nextCurrent would leave next stale. I still need to check for such writers. I also need to check whether cached reports are rebuilt through the parser. If they are restored some other way, summary, next and date might be null or zero for cached data.

A test should parse a fixture and assert that summary equals conditionText, that next is the same object as nextCurrent, and that date equals time. It should also cover the case where no hour is later than updatedAt, so that next falls back to current.